The label manager binding keys its view map by bare integer IDs instead of the view IDs those numbers stand for. They silently break if resource IDs are renumbered, and nobody can tell which view gets which index. The map should name the views directly.

Right now the static block in ActivityLabelManagerBindingImpl fills sViewsWithIds with five numeric literals such as 2131296681 and 2131297762, mapped to indexes 1 through 5. Those literals only hold if the generated resource table keeps assigning the same numbers, and nothing ties them to the layout. I'll replace each with its R.id reference: ivLabelManagerBack, tvLabelManagerLock, event1Container, rvLabelManagerList, tvLabelManagerAdd. I'll import flc.ast.R to do it, keeping the same indexes and order so the constructor's view lookups are unaffected.

I'm not going to keep the numbers and just add comments, because comments drift just like the literals. The other binding impls (template, add label, custom, home time, add, item layouts) get the same treatment, since event1Container is shared across several of them. A test should check that each R.id resolves to its intended index and that all five keys stay distinct.